Toolbar buttons still implement the old `ToolbarHost.ToolbarClickListener` contract, and that contract is being replaced by `ToolbarManager3.ToolbarListener`. The more-action reporter should implement the current toolbar listener contract, so it keeps binding to its view and compiles alongside the other migrated buttons.

Right now `MoreActionReporter` implements `ToolbarHost.ToolbarClickListener` and overrides `bindView(view, dataCenter)`. That override only keeps the `DataCenter` so that a later click can post the anchor report event for the current episode. The other toolbar buttons (the more presenter, the gift effect switches, the resolution button, the schedule close item) are moving to `ToolbarManager3.ToolbarListener`. Under that contract the load callback is `onLoad` and the unload callback is `onUnload`. I need to move this class over too instead of keeping an adapter around the old interface.

The change itself is small. I swap the nested-interface import and the supertype, then rename `bindView` to `onLoad` with the same parameters and the same body. I should still check whether this class overrides anything else from the old interface, such as an unbind or red-dot hook, that also needs renaming. A test should confirm that after `onLoad`, `dataCenter` holds the instance that was passed in, and that clicking still reports.